Schedule items inside the animated carousel do not render: each item's content has no entry point that accepts the transition-shaped arguments it is called with. Each item should appear when it is visible for the transition's target state, even if nothing animates yet.

The existing scheduleContent entry points in ScheduleContentKt take different parameters, the earlier one ending with changed, changed1 and defaults. ScheduleItemComposable calls it with the transition state, a visibility predicate, a modifier, the enter and exit pieces read from ComponentStyle, a dispose combiner, the item's ComposableBlock, the composer and a changed mask. I add an overload with exactly that signature, following how AnimatedContent's child hands its content to AnimatedEnterExitImpl. I keep it minimal and do not build a real enter/exit animation: it checks visibility against transition.targetValue() and, when visible, opens a container with the modifier, invokes the content with LayoutScope.INSTANCE, and closes the node. The enter, exit, shouldDispose and changed arguments are accepted but unused for now.

I use Boolean.TRUE.equals so that a null or non-Boolean result from the predicate counts as hidden. The early return happens before container, so a hidden item opens no node and container and endNode always come in pairs. A test should check that a visible item produces one container holding its content, that a hidden item produces nothing, and that the content receives LayoutScope.INSTANCE.